FriendRequestDto and several sibling data classes route basic equality, hashing and missing-field errors through helpers whose names are unclear and unrelated to what they do: Okio.areEqual for field comparison, UnsignedKt.throwMissingFieldException for decode failures, and TuplesKt$$ExternalSyntheticCheckNotZero0.m inside hashCode. This makes the classes hard to read and ties them to libraries that have nothing to do with them. The classes should use the standard Kotlin equality and kotlinx.serialization missing-field helpers, with hashCode written out directly. Behaviour must stay the same.

FriendRequestDto's constructor checks that all four bits of seen are set and otherwise reports a missing field through UnsignedKt.throwMissingFieldException with the serializer descriptor, followed by a bare throw null. equals compares id, createdAt, target and user through Okio.areEqual. hashCode folds id and createdAt through an unclearly named TuplesKt$$ExternalSyntheticCheckNotZero0.m call and then adds target and user with a multiplier of 31. Nothing here is wrong in outcome. The problem is that a reader cannot tell what the helpers do from their names, and the class depends on okio and on odd kotlin entry points only for trivial operations.

I'm pointing the calls at the natural homes. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware comparison the rest of Kotlin uses. The missing-field report goes to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, keeping the same seen, 15 and descriptor arguments, and throw null stays after it. For the hash I'm not introducing another shared helper. I'm writing the fold inline as (id.hashCode() * 31 + createdAt.hashCode()) * 31, then adding target, multiplying by 31 and adding user. That is the same field order the comment describes, and it matches how Comment spells out its chain. All four fields are required, so the hash needs no null branches. Comment keeps its explicit null-to-zero handling for user and parent. The same swap applies to LoginRes, FriendStatusDto, AccessTokenRes, ProfileDto and probably more DTOs, so the unused imports go as well.

A test should pin equals across each of the four fields and hashCode values for fixed inputs, so that the inline fold probably matches the old result. It should also check that decoding with any bit of the 15 mask clear, for example seen = 7, still fails naming the missing field.